The element handlers still override and call `readAttributes` and `resolveName`, but the shared base handler API now calls these hooks `startElement` and `getLocalName`. As a result, `AltChunkPrHandler2` and its sibling handlers fall out of step with the base class. Bring this handler in line so it compiles and keeps parsing its children as before.

Right now `AltChunkPrHandler2` overrides `readAttributes`, which only delegates to the superclass. Its `handleChild` gets the child's name through `resolveName` and then compares it against literals such as "matchSrc". The base element classes are getting a consistent vocabulary. `HeadersHandler`, `FootnotePrHandler`, `HyperlinkHandler`, `RectHandler` and `PictHandler` are all moving to `startElement`, and some also to `getLocalName` or `finish`. This handler has to follow, or its `@Override` no longer matches anything and the build breaks. I'm renaming the calls rather than keeping adapter methods under the old names, because the other handlers are switching outright and aliases would just leave two names for the same hook.

Behaviour should stay exactly the same: the override still delegates, and the name comparisons are untouched. The "matchSrc" branch passes the resolved name where other handlers pass the namespace. I leave that as it is, since it is outside this rename. A test should parse an altChunkPr with a matchSrc child and confirm the value still reaches the listener. I still need to check the remaining handlers for any leftover old names.